Several composable lambdas read a static field such as ImageFilterActivity.$stable or DownloadsActivity.$stable into a local that nothing uses. This ties UI-only code to unrelated activity classes through extra imports and makes the lambdas harder to read. The goal is to drop these dead reads and the imports they need, with rendering behaviour staying exactly the same.

In ComposeContentLambda, the kind-2 and default branches each assign ImageFilterActivity.$stable or DownloadsActivity.$stable to a local (stable, stable2) that is never read. Those two reads are the only reason the file imports those activities. The rest of each branch is unaffected by them: the title goes through z2_2.b when composer.N reports work to do, and the skip path is taken otherwise. So I can delete the two locals and both imports. The gating on intValue & 1 and (intValue & 3) != 2 stays the same, and so do the font size and the arguments to z2_2.b.

The same pattern shows up elsewhere, and I am cleaning it at the same time. EvlenorBackgroundTask reads ImageFilterActivity.$stable. WallpaperItemLambda reads WallpaperListActivity.$stable and ImageFilterActivity.$stable. ComposeContentLambda2 reads DEFAULT_INDEX from several activities. In each file I drop only the imports that no longer have a user. WallpaperItemLambda, for example, keeps its ImageFilterActivity import, which is probably still referenced somewhere else in the file.

One edge case needs a look: a static read can trigger class initialisation of the activity. Any side effects there are probably irrelevant, but I should confirm that nothing relies on them.

For tests, a compose UI test checking that titles still render in both branches is enough. It should use the 12-sp font size for kind 2 and the one-line limit for the default branch.